The song list adapter no longer matches the rest of the app. It still imports the image loader, song model, callback, dialog click listener and view inflater from packages the app has moved away from. It takes an unclearly named listener type in its constructor. It reads song and player fields under names the other adapters have already dropped. As a result it cannot build alongside them. The adapter should work with the current packages and names, so each row again shows the song title and cover and the currently playing song is marked.

Right now the adapter's binding code reads `Song.name` and `Song.cover`. To decide whether a row is playing, it reads `AppConfig.playlist.get(AppConfig.playIndex)`. Its imports point at bare packages: `callback`, `image`, `listener`, `model` and `util`. The constructor takes its listener as `androidx.appcompat.widget.p4_2`, a type whose name says nothing about its role. The other adapters already use `Song.title`, `Song.image` and `Song.artist`, and `AppConfig.songs` with `AppConfig.playPos`. They import from `app.listener`, `app.image`, `app.model` and `app.view`, so this file is the one left behind.

The cause is naming drift, not a logic fault. I want to retarget the references and keep the behaviour as it is. I'll point the imports at `app.listener.AdapterCallback`, `app.image.ImageLoader` and `app.image.ImageRequest`, `app.common.DialogClickListener`, `app.model.MediaEvent` and `app.model.Song`, and `app.view.ViewInflater`. `config.AppConfig` stays as it is. The constructor will take an `AdapterCallback`, which is the type the other adapters import; the new `DialogClickListener` uses the field for kinds 5 and 7: it casts its owner to `SongListAdapter` and calls `adapter.listener.onClick(...)` with the holder's absolute position. That makes the typed callback the natural choice over keeping the opaque type. The declared type of the `listener` field still needs a look, because it has to expose `onClick(int)` for that call to compile.

In binding, the title comes from `title` and the cover URL from `image`. The playing check compares `AppConfig.songs.get(AppConfig.playPos)` by id. The short-circuit on `PlayerService.isPlaying()` stays first, so the current playlist entry is read only while playback is running. The else branch still has to reset the equalizer and icon for recycled holders. The 300x300 resize and the light placeholder are unchanged. The adapter should also use the same loader entry point and request builder field that `app.image` exposes. Probably other callers that construct `SongListAdapter` still pass the old listener type and need updating too.

A test should bind a row and check that the title and cover come from `title` and `image`. It should then set `songs` and `playPos` so the playing entry has the row's id, and confirm the pause icon and equalizer show only while playing. Finally, clicking a row should call the callback with that row's position.